When the content download fails, the splash screen still opens the main screen. This happens if the response is null or the JSON is malformed. The main screen then gets no items, or only the items parsed before the bad entry. The splash should stay put and offer the same retry-or-close choice it already gives when there is no network. Also, if the user leaves the splash during the initial delay or while the download runs, nothing should pop up afterwards. That covers both opening the main screen and showing a dialog.

Right now onCreate posts a delayed runnable on a throwaway Handler. When it fires with a network available, it starts a getContent AsyncTask and keeps no reference to it. onPostExecute parses only when the result is non-null. A JSONException is caught and printed, and the code then falls through to building the Intent for MainActivity in every case. A null response therefore reaches MainActivity with a null list. A failure partway through "data" hands over whatever items were added before the bad entry. A missing config or bonus key leaves list null, because list is only created after those parse. Nothing ties the runnable or the task to the activity's lifetime either. Backing out during the delay or the download can still launch MainActivity or show a dialog on a destroyed activity.

For the failure path, I treat any failure as "no list." In the catch I set list to null, so a partial list is never passed on. After the parse I check list == null and show the same non-cancellable dialog the no-network branch uses, with the same strings, recreate() on retry and finish() on close, then return before the Intent. I could have added a separate error flag. But list being null already means exactly "nothing usable," so nulling it in the catch keeps one condition covering both the null response and a parse error. One edge case stays as it is: Cfg fields assigned before a failing key keep their new values. The retry recreates the activity and parses again, so that seems acceptable. The comments describing the old behaviour need rewording, along with the class comment saying it only stays put without network.

For the lifetime issue, I keep the Handler and the task in fields. In onDestroy I call removeCallbacksAndMessages(null) and cancel the task if one was started. After cancel, AsyncTask delivers onCancelled instead of onPostExecute, so neither the Intent nor the dialog fires after destroy. Cancelling with true also interrupts the download in doInBackground. The same splash structure exists in sibling variants, and they need the identical treatment.

A test should pin down four things. A null result shows the dialog and starts no activity. Malformed JSON, including a bad entry after some good ones, also shows the dialog instead of passing a partial list. Valid JSON still opens MainActivity with the full list. Finishing the activity before the delay elapses, or mid-download, leads to neither navigation nor a dialog.